A client that gets a JMS connection through the wrapped connection factory makes its sessions on it and calls start(), but no messages arrive. Its start, stop and connection consumers should act on the connection those sessions belong to, so receiving works.

Today ConnectionWrapperBase makes its session wrappers over the XA sessions of delegateXA_. But getDelegate() casts delegateXA_ to JMSXAQueueConnection or JMSXATopicConnection, chosen by isQueue_, and hands back the plain connection from getQueueConnection() or getTopicConnection(). So start() and stop() go to a different connection than the one owning the sessions, and those sessions are never started. Connection consumers are made on the wrong connection too. I could make sessions on the plain connection instead, but then they would lose the XA enlistment the wrapper exists for. The simpler fix is to return delegateXA_ itself as a Connection, since a JMS XA connection is also a Connection.

The class comment needs the same wording change. The queue or topic subclasses probably cast getDelegate() to QueueConnection or TopicConnection, so I need to check that the provider's XA connection implements those interfaces. The factory should now look up the name it is bound under, not a derived XA name. The server should start the JMS service when the rdbq property is set to true. A test should check four things on the wrapper: after start(), a session made there receives a sent message; stop() halts delivery; a connection consumer can be created; and an XA session still takes part in the transaction.